The Robolectric test helpers are split across base classes and disagree. Each base class lays out the window and reaches list rows in its own way, and each fights ButterKnife's static click debouncer with its own trick, so a test that ended right after a tap can leave clicks dead for the next one. New screen tests also keep rebuilding the same steps by hand: tapping, swiping a list to its end, checking which activity was opened, and seeding a signed-in user with collects or medals. I want one reliable set of these steps that every screen test gets from the shared base.

Today AppTest only tries to keep ButterKnife usable through an @After hook that idles the main looper, so that the debouncer's posted re-enable task runs. ScreenTest adds a @Before that fetches DebouncingOnClickListener.ENABLE_AGAIN by reflection and runs it. MineEntryTest instead writes true into the static "enabled" field. That is three answers to one problem. The comments on the two @Before hooks say why the @After idle is not enough: the debouncer is static, and it stays shut when an earlier test ended right after a tap. Probably the posted task never runs before the next test starts.

I'll keep one mechanism and put it in AppTest as a @Before, and drop the @After idle. Running ENABLE_AGAIN itself seems better than setting "enabled". It lets the library reopen clicks in its own way, and it does not depend on a second private field, so only one reflected name has to stay stable. It also runs whether or not the previous test cleaned up after itself, which an @After hook cannot promise when a test fails partway.

The layout and row code is copied too. ScreenTest and MineEntryTest each measure the decor view at 480x800, and snapshot does the same again. MineEntryTest's row does not scroll and dereferences a holder that may be null, which fails with an unhelpful NullPointerException. I'll have one layout(Activity) in AppTest that snapshot also uses. I'll also have a row(RecyclerView, pos) that scrolls to the row, lays out list.getRootView() and asserts the holder is non-null. Taking the list instead of the activity means a caller no longer has to pass the hosting activity.

swipeToEnd moves up as well. Its drag needs a look. The current version moves in steps every 10 ms up to t+100 and then lifts at t+1000 with no movement in between, so the velocity tracker may still see a fling. The new drag goes down at y 300, moves through 150 to 0, holds at 0 until t+1000, and only then lifts. That should give zero velocity on release. It also idles afterwards, so load-more callbacks get delivered. Alongside it I'll add idle(), tap() (a click followed by idle), data() for a BaseQuickAdapter's items, and opened(), which asserts the class of the next started activity with assertEquals and returns the Intent. follow() will build on opened(), and DisclosuresTest can use opened() in place of its hand-written check.

For seeding I'll add signIn(), which creates a backend user with a fresh 139-prefixed mobile built from nanoTime, adds it to server.users and calls the existing login(). I'll also add collect(), medal() and holds(). Each takes the server's lock, since the backend probably serves from another thread. MineEntryTest's returnResult is only used by DisclosuresTest, so it becomes a private helper there, and MineEntryTest's tapMine uses tap().

Every call site of the old row(activity, list, pos) and swipeToEnd(activity, list) needs updating, both in DisclosuresTest and probably in the ScreenTest subclasses, which I still need to go through. To check the result I'd run a test that ends on a tap and then, in the same JVM, one whose first tap opens a screen, and confirm that click goes through. I'd also confirm that swipeToEnd on a paged list triggers exactly one load-more and no fling past the end.